The update check can get stuck or go wrong when the FTP server connection misbehaves. One FtpUtil keeps its FTP session, and if the server restarts or drops that session, later checks through the same object keep trying to use the dead connection instead of getting back on their feet. If a server accepts the connection but never answers, a check can hang indefinitely. A dropped or silent server should make the next check reconnect or report no update in bounded time. The update dialog must not freeze, and a long-lived checker has to survive a server restart.

FtpUtil holds a single FTPClient. getClient() connects and logs in only when ftpClient.isConnected() is false, and otherwise returns the existing client. The only timeout set is a 5000 ms connect timeout. This causes two problems. First, once the server closes the session, isConnected() can still report true, so every later call reuses a dead socket and fails, and nothing ever disconnects it. Second, if a peer accepts TCP and never sends a greeting or reply, the connect succeeds within the connect timeout, but the read for the reply has no timeout and blocks forever. There is a smaller gap as well: if connect succeeds but login or setFileType throws, the half-set-up client stays connected and is reused.

My fix is to probe a connection before reusing it. If isConnected() is true, I send sendNoOp(). If it returns false or throws, I disconnect and fall through to a fresh connect. Catching the reconnect in getClient() is better than sprinkling retries through each caller, because every operation already goes through that one method. I'll also wrap the whole connect, login and mode setup in a try that disconnects on any IOException and rethrows, so a failed setup never leaves a connected-but-unusable client. Login failure becomes one of those IOExceptions. For the silent server I add setDefaultTimeout(5000) as the socket read timeout on the control connection, and setDataTimeout of 5 seconds for transfers, so a missing greeting raises an exception instead of blocking. The class comment should change too, because "keeps the connection until close()" stops being true.

The NOOP costs one round trip per reuse, which I think is acceptable for update checks. On a silent server, each check should hit the read timeout, disconnect in the catch, and report no update. The second check on the same object then starts from a disconnected client, so it doesn't inherit broken state.

The test should keep one FtpUtil across a server stop and restart and assert that it still sees the newer version. It should then bind a plain ServerSocket on the configured host and port that never replies, and call checkUpdateVersion twice on one FtpUtil inside assertTimeoutPreemptively(30 seconds), expecting no update both times.